Our lambda classes, FormCardLambda and many others implementing Function2, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should sit on the standard Kotlin runtime class, so arity and lambda behaviour come from one shared source across the codebase.

Right now FormCardLambda extends lambdas.LambdaBase and implements Function2. It carries a kind field that selects which body runs, plus the captured fields shared by all kinds. Many sibling classes do the same: T3_2, T1_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, IconContentLambda and others. Each passes its arity to the base constructor. The plan is to switch every one of them to kotlin.jvm.internal.Lambda. That class takes the same arity argument, so the constructors and invoke bodies should stay untouched. Wrapping or aliasing LambdaBase would keep two parallel bases alive.

I have to do this across every subclass at once, including files I'm not editing here. Any remaining reference to LambdaBase has to be found and replaced. Once nothing uses it, the class itself can probably go. Arity checks or toString calls that relied on LambdaBase's own behaviour need a look. A test should confirm that each converted lambda still reports arity 2 and is an instance of Function2. It should also check that invoking FormCardLambda for each kind still runs the matching body.